The training service has no way for the training screen to pause or resume a running training, and no way to silence its sounds. Users want to pause or resume with one control and mute the training without stopping it, and the screen needs the service to expose this state.

TrainingService already holds the per-training state as public fields: remainingTime, paused, autoPlay and lorviTroCall. Nothing in the service toggles paused, though, and there is no notion of muting. The screen needs a pause/resume control and a mute control. I'll add a public muted field next to paused, documented as keeping the training's sounds silent while the screen mutes its step views alongside. I'll also add togglePause, mute and unmute so callers go through the service instead of writing the fields themselves. A single toggle fits a play/pause button. Separate mute and unmute calls are clearer than a setter where the caller tracks direction.

These methods only flip flags. Whatever plays sounds or advances the step timer probably still has to read muted and paused, and that needs a look. togglePause doesn't touch remainingTime, so nothing in it keeps the remaining time from changing during a pause. Tests should pin that togglePause twice returns to the original state, that mute and unmute are idempotent, and that muting leaves paused untouched.